Two problems with version 2.0. A config file given with -c only works when -c comes first. If it follows options such as -x or -p, or is itself followed by them, the other options are ignored. Also, when a server using CMDB, Approval Server or Business Rules Engine is listed before the Administration server, its warning names no Administration server. Options should work in any order, and the warning should always name the right server.

processConfig reads the arguments twice, and each pass stops at the first argument without a leading dash. The first pass only looks for -c. So with "-x arsrv1 -c file" it stops at "arsrv1" and never loads the file. The second pass has no -c branch, so the file path after -c stops it, and any later -x, -u, -p, -t or -o is dropped. The fix that fits the two-pass design is for each pass to step over the values of the options the other pass reads: the first skips the values of -x, -u, -p, -t and -o, and the second skips the value of -c. Dropping the stop-at-first-non-dash rule would change behaviour elsewhere, so I keep it. While I am in this code, I will load the config through try-with-resources so the stream gets closed.

In the report, adminServer is only set as rows are processed. A server row that comes before the Administration row is compared against an empty name, which gives "Administration ()". I will find the Administration server first, in its own loop over all rows, and then print. A row that runs Administration itself still sets adminServer to its own name. The tests should pass -c between other options, both with the password on the command line and with user and pass in the file, and should use -o. They should expect arsrv2's section before arsrv1's, with each warning naming arsrv1.